After editing a recipe from its detail screen, the screen updates its list and binding, but the activity's own recipe field still holds the old recipe. Any later action on the screen that uses that field can act on stale data. The screen should consistently use the edited recipe.

In onActivityResult, when the edit request (request code 3) returns RESULT_OK, the activity reads the edited Recipe from the "recipe_extra" parcelable. It hands that recipe to mPresenter.setRecipe and mBinding.setRecipe, rebuilds the list from mPresenter.getComponentList(), and forwards the data to its caller. It never reassigns mRecipe. That field probably serves other actions on this screen, such as deletion confirmation or launching another edit. If so, those actions still operate on the recipe as it was before the edit, and a second edit would start from outdated values.

The minimal fix is to assign newRecipe to mRecipe alongside the presenter and binding updates, and to update the comment so it says the screen's own copy is replaced too. I could instead make the activity always ask the presenter for the recipe. That is a wider refactor, though, and every use of mRecipe would still need a look. A test should edit a recipe, return, and then trigger a second edit or a delete. It should check that the edited recipe is what gets used.